The implement hiring details screen builds every implement photo and insurance PDF address by gluing the server's relative path onto one fixed host written into the code. Pointing the app at a different server, such as a staging or test backend, means editing and rebuilding the screen. We want that base address to be overridable at runtime through a named system property, chcseller.chcappHostUrl. When the property is unset, the current host should still be used so nothing changes by default. Other screens in the app are getting the same kind of override for their own hosts.

Right now the details fragment repeats the same literal base URL in several places. Glide takes it, plus getImplementPhotopath(), in each of the branches that show the product image. The PDF thumbnail URLs handed to CommonBehav.loadPdfThumbnail are built from it plus getInsuranceDocument(). Each branch has its own copy of the host. That is the whole problem: the base cannot be changed without touching code, and it lives in more than one spot.

I'll read the base from System.getProperty with the key "chcseller.chcappHostUrl" and keep the existing literal as the default. The result is identical unless someone sets the property. I could hoist the host into a single constant or a helper, but that constant would still be compiled in, and a BuildConfig field would still need a rebuild per environment. The sibling files are switching to the same System.getProperty pattern, each with its own key: chcseller.implementsHostUrl, chcseller.appServerUrl, chcseller.mediaHostUrl, chcseller.filesHostUrl and chcseller.imagesPortalUrl. Using the same style here keeps things consistent. I'll inline the lookup at every site rather than cache it in a field, so a property set before the screen renders is picked up. The cost is some repetition, which is acceptable for now.

Edge cases come from plain string concatenation. Whoever sets the property has to include the trailing slash, because the default has one and the relative paths are appended straight onto it. The photo loads sit behind null checks on getImplementPhotopath(), and that stays as it is. The PDF URL construction has no such guard, so a null insurance document still produces a string ending in "null", the same as today. I'm not changing that behaviour in this pass. The error drawables (camera_24_with_green and image_24) stay unchanged per branch. Every branch in this file that builds one of these URLs needs the same treatment, or one view will quietly keep using the old host.

For tests, the URL assembly is the part worth pinning down. With the property cleared, the strings passed to Glide and to loadPdfThumbnail should equal the old default plus the path. With the property set to some base, they should start with that base followed directly by the path. A test should also clear the property afterwards so it doesn't leak into the other screens' tests, which read different keys.